The wallpaper API is not robust. Asking for a thumbnail of any readable file path makes the server decode it, even when the file is not in the wallpaper folder. A file that is not an image crashes the request. Setting a wallpaper reports success even when the system rejects it. Streams are left open. Upload requests whose body fails to parse carry on as if nothing happened. Thumbnails should only be made for stored wallpapers, and non-images should fail cleanly. Failures should be reported honestly, and resources should be released.

Right now the thumbnail path strips `file://` from the uri and opens the file if it merely exists. It then passes the result of `BitmapFactory.decodeStream` straight to `Bitmap.createScaledBitmap`. A path outside the wallpaper directory gets processed. A non-image gives a null bitmap and then an exception. I'll also require that the file sits inside the wallpaper directory. I'll return the empty result when decoding yields null, and the directory check should surface as the not-found response a test can check for a file in another folder. The input stream gets closed with `HttpServer.safeClose` right after decoding. The `FileOutputStream` for the thumbnail is currently never closed, so I'll keep a reference and close it after `writeTo`.

In the set-wallpaper path, `res = true` is assigned after the try/catch around `wm.setStream`. An `IOException` still reports success. Moving the assignment inside the try fixes that, and the input stream is closed afterwards either way. I'd rather do these local fixes than restructure into try-with-resources, which keeps the style in line with the sibling managers that need the same treatment.

For uploads, `session.parseBody` failures are only printed, and the handler goes on with an empty or partial file map. I'll return an internal-error response carrying the IOException message, and for a `ResponseException` a response with its own status and message. ChannelManager and AppManager have the same pattern and should change identically. Tests should pin down the 404 for a real image outside the wallpaper folder. Existing genthumb, set and delete behaviour for stored wallpapers should still pass.